The song operator interface can't express a click on a song's play button in the solo KTV list, so implementers have no shared entry point for it. Its song-switch request also demands non-null IDs and a callback, which some callers can't always supply.

Today FriendKtvSongOperator offers requestSongSwitch with non-null strMikeSongId, songId and requestResultCallback, plus sendSongState and endSong. Nothing in it covers a user tapping play on a song in the list. So KtvSoloSongListController and any other implementer have to handle that click in ad-hoc ways. I'll add a method that takes a FriendKtvSongInfo, because that is the type the list already works with. I'll also make the two IDs and the callback nullable, since callers may not have a mike song ID or care about the result.

Loosening those types means every implementation of requestSongSwitch has to change its signature. Those bodies then have to guard against null IDs, probably by returning early instead of sending a request, and call the callback with ?.invoke. Every concrete implementer, including subclasses of KtvSoloSongListController, also has to implement the new click method. A test should check that a null songId does not crash and that a missing callback is tolerated.